The recording-and-recognition manager no longer builds against the shared speech and media libraries, which have been revised. Their logging entry point has a new name, and the recorder manager's "already running" check and start call have changed. The recognizer's start call can no longer take its arguments by name. The manager interface now exposes the record-event stream through a getter method instead of a property. The class needs to compile against these APIs and keep its current behaviour: the recorder starts only once, the bell plays, the timeouts apply, and stop and cancel handling stays the same.

Right now the class logs through `LogFactory.tag(...)` and exposes `recordEvents` as an overriding property backed by `mutableEventFlow.asStateFlow()`. On the engine path it guards `zbRecorderManager.start(skipSound, keepAlive)` with `isStarted()`, so later sends reuse the running recorder. It calls `recognizer?.start` with named arguments for data, the two callbacks, startTime, headers and timeoutMillis. None of these match the revised libraries any more. The sibling audio managers are being moved over in the same way, for example `LogFactory` becomes `Logger`/`Logger4` elsewhere.

The fixes are mostly mechanical. The import and both log calls switch to `Logger`, and the log message text stays as it is. `recordEvents` becomes an overriding `getRecordEvents()` function that returns the same state flow, because the interface now declares a method. Any Kotlin callers that read `recordEvents` as a property still need checking. On the recorder, the guard becomes `isPlaying()` and the call becomes `setPlaybackFlags(skipSound, keepAlive)`. I'm keeping the negated guard so the "start only once" rule holds, and the `playBell` branch on `!skipSound` doesn't change.

The recognizer call is the risky part. The obvious move would be to keep named arguments and just rename the parameters. But the start method probably can't take named arguments now, likely because it is declared on the Java side, so I have to pass positional arguments in the declared order: `sid` (what used to be `startTime`), `data`, `null` headers, `timeoutMillis`, then the stop callback, then the cancel callback. The danger is swapping the two lambdas, since both take no arguments and would compile either way. The stop callback must still call `handleRecordTimeOut(playStopSound)`, and the cancel callback must still call `handleRecognizeTimeout()`. I'll check that order against the declaration instead of guessing.

A test should pin down a few things. The recognizer gets `sid` as its first argument and the configured timeout, which defaults to 15 seconds. Firing the stop callback runs the record-timeout path with the right `playStopSound`, and firing the cancel callback runs the recognize-timeout path. `setPlaybackFlags` is called only when the recorder isn't already playing. `getRecordEvents()` reflects the events that get emitted.